Several classes carry dead code. There are locals that are computed and never read, a duplicate assignment of hasGotToken after the dialog is dismissed, and temporaries that are returned at once. This is cleanup so the code reads plainly, and nothing a user sees should change.

In the image-pick result handler, when dir and bm are both non-null, the code builds dirPath and path and calls bitmap2Path to get data1. It then wraps data1 in a File that is never used. Only the side effect of writing the bitmap to pickImageResult.jpeg in the external cache dir matters. I will collapse this into a single bitmap2Path call with the same path, so the write still happens and the null guard on dir and bm stays as it is. Whether bitmap2Path can fail or return null probably needs a look, but nothing here consumed its result. In the token callback, hasGotToken is set to true both before and after DialogUtils.dissDialog(). I will drop the second assignment.

The same sweep covers the adapters. ScanHistoryAdapter returns m.replaceAll("") directly. FeedbackListAdapter reads item.getDescribe() inline instead of through a local. ReplyBeanAdapter drops the unused adapterPosition and size. Behaviour should be identical, so a check only needs to confirm that the cached file is still written and the token flag is still set.